When I go from the main screen to another screen, such as settings, while a recording runs, and then come back, the recording keeps going. But settings I changed meanwhile, like enabling test mode, do not take effect. They should apply as soon as the main screen returns, without stopping the recording.

The existing test only checks that LocalCameraFragment.isRecording() stays true across pause, stop, restart and resume. Nothing checks that preferences changed while away get picked up. In LocalCameraService, setDetectListener just stores the callback. The detector probably reads its settings only when frameUploader starts, so a service that outlives the screen keeps the old settings. Restarting the whole camera or recording on resume would also reload the settings, but it would break the recording continuity the test already guards. Instead, when a non-null listener is set and camera is not null, I restart frameUploader. Then the detector re-reads preferences whenever a screen attaches while camera is not null, not only when it reattaches. A null listener, meaning the screen is detaching, or a missing camera skips this.

The test should write pref_key_enable_test_mode through PrefUtils between stop and restart, standing in for the settings screen. After idling it should assert two things: recording is still on, and speedText shows "36", which is probably the value test mode produces.